The group chat management screen no longer builds against the current network service and message database signatures. The group lookup, the local group info load and the area list fetch all receive an id that may be null, and those calls probably now require a non-null String. The screen should compile again and keep loading group details and area lists as before.

In GroupChatManageActivity the group id is a nullable String, and getAreaList takes a nullable id too. Both are passed straight into ApiService.queryGroupByGroupId, messageDBDao.loadGroupInfo and ApiService.getAreaList. The related edits elsewhere (create(ChatService::class.java) instead of create<ChatService>(), getBizId() instead of the bizId property, paySuccess taking Any?) suggest these service and DAO signatures now come with strict Kotlin nullability. If so, these three parameters are probably non-null String, and the nullable arguments are type errors.

I could make id non-null at the field, or return early when it is null. Either would touch the screen's lifecycle and every place that reads id, and that is more than this build fix needs. I'll substitute an empty string with the elvis operator at each call, so the flow stays as it is. One edge case needs a look: with a null id the server now gets an empty string. What that means depends on whether the parameter is a path or a query value, so I should check the annotations. A test should confirm the screen builds and that a null id still reaches onSuccess or the error branch without crashing.